The decoder enable/disable event action, like its sibling event actions, is typed against the app's own ImageSyncState types. It delivers video and audio enabled/disabled notifications through ImageSyncProcessor helper methods, not to the listeners that consume player analytics. The goal is for these events to reach ExoPlayer's AnalyticsListener callbacks directly, with the event time and decoder counters passed through unchanged. Any listener registered in the ListenerSet should then receive onVideoEnabled, onVideoDisabled, onAudioEnabled and onAudioDisabled as ExoPlayer defines them.

DecoderEventAction holds three values: a field named listener typed as ImageSyncState.Listener, a DecoderCounters, and an int type code. In invoke it casts the incoming object to ImageSyncState. It then switches on the code and sends 0 to ImageSyncProcessor.notifyVideoEnabled, 1 to notifyVideoDisabled and 2 to notifyAudioEnabled. Every other value goes to notifyAudioDisabled. Because everything goes through those static helpers and the app's own types, the event never reaches an ExoPlayer AnalyticsListener as the standard callback.

The same retyping is being done in StringEventAction, BooleanEventAction, BooleanIntEventAction and ExceptionEventAction. I follow that pattern here. The stored value becomes AnalyticsListener.EventTime, since it is really the event time that AnalyticsListener callbacks expect, not a listener. The object is cast to AnalyticsListener, and each case calls onVideoEnabled, onVideoDisabled, onAudioEnabled or onAudioDisabled with the event time and counters. I keep the field and local names as they are (listener, listener2, imageSyncState) to avoid churn, even though they now read oddly. One alternative would be to keep the ImageSyncProcessor helpers and change what they forward to. That keeps an extra indirection the sibling classes are dropping, so calling the interface directly is simpler.

The switch structure stays the same, so any code other than 0, 1 or 2 still goes to audio disabled. The cast still happens before the switch, so a non-AnalyticsListener argument fails whatever the code. Callers that construct DecoderEventAction now have to pass an EventTime, and I need to check them. Whether the ImageSyncProcessor helpers are still used anywhere also needs a look. A test should register a recording AnalyticsListener and fire each type code, including an out-of-range one. It should assert that the right callback receives the same EventTime and DecoderCounters instances.